The OverviewDiagramProviderTest and ServerExplorerContentProviderNavTest both need the data tools core plug-ins running outside the workbench. That means an extension registry carrying the sqm core plugin.xml contribution, plus RDBCorePlugin and DataToolsPlugin instances. Today the same setup code is copied into each test class. If one copy is fixed or extended and the other is not, the two tests could bring up different environments, and the failures would be confusing. I want that bootstrap to live in one place so both tests always start from the same core setup and are easier to maintain.

OverviewDiagramProviderTest's @BeforeAll method currently does the whole core bootstrap itself. If RegistryFactory.getRegistry() is null, it creates a registry with a fresh token. It then finds the jar holding ContainmentServiceImpl, reads the plugin.xml from that jar, and adds it as a contribution from the "org.eclipse.datatools.connectivity.sqm.core" contributor. Finally it installs that registry as the default provider. After that it creates each of RDBCorePlugin and DataToolsPlugin that has no default yet. ServerExplorerContentProviderNavTest has a dataToolsCore method that starts with the same comment and the same registry check, so this is duplicated setup rather than anything specific to the overview diagram.

The simplest fix is to have the overview test call ServerExplorerContentProviderNavTest.dataToolsCore() and keep a single copy. Moving the code into a new shared helper class would also work. But the other test already holds this exact logic as a static @BeforeAll, so reusing it avoids a new file. To allow the call, that class and its dataToolsCore method become public, since both are package-private now and the two tests live in different packages. Once the block is gone from the overview test, its imports for InputStream, ContributorFactorySimple, IExtensionRegistry, RegistryFactory, ContainmentServiceImpl, RDBCorePlugin and DataToolsPlugin are no longer used and should be removed. The URL import probably stays, because the DMPlugin setup further down still appears to use URL for bundle entries. I need to confirm that before touching it.

The main edge case is running both tests in one JVM. Every step in the shared method is guarded by a null check on the registry or on the plug-in defaults. So whichever test class runs first does the setup, and the second call does nothing. JUnit will also invoke dataToolsCore as the nav test's own @BeforeAll, and that is fine for the same reason. Making the method public does not change how JUnit treats it.

Nothing new needs testing. Both test classes should still pass when run alone and when run together in either order. That shows the shared setup still gives the containment service its schema grouping, and that the DMPlugin setup in the overview test still works on top of it.